After a successful registration, the remembered country id and the list of numbers that registered as novices are written to the ordinary preference store. That store probably gets wiped when user data is cleared, so the country prefill and the novice record can vanish. Both should survive that wipe, the same way other long-lived settings do. The registration page should also check phone format through the same entry point that password login already uses, so every screen applies one rule. The page's "photo verify loaded" flag should follow the project's naming style.

Today, RegisterActivity handles a successful registration by writing "user_user_name" and "user_area_code" with putString, and "user_country_id" with putInt. It then reads the "novice_phone_numbers" set with getStringSet. If the set exists and is not empty, it copies it into a new HashSet, adds the current number, and writes the copy back. Otherwise it writes a fresh one-element set. Everything lives in the normal store. The novice list and the country id are meant to outlast a session, so the plain store is the wrong home for them. SharedPrefUtils has a no-clear family (saveNoClearInt, getNoClearStringSet, saveNoClearStringSet), and I move those two keys there. User name and area code stay on putString, since nothing here asks for them to change.

The read and the write of "novice_phone_numbers" must both go through the no-clear store. Otherwise the merge reads an empty set every time and overwrites earlier numbers. Any other reader of that key and of "user_country_id", such as RetrievePasswordActivity's prefill and whatever checks whether a number is a novice, still needs a look to confirm it reads the same store. RetrievePasswordActivity's own write of the country id moves to saveNoClearInt alongside this one. Values already saved in the old store are not carried over, so the first read after upgrading probably comes back empty.

For validation, the 855 zero-prefix logic stays as it is, and the second argument stays true only for area code 86. I switch from isValidPhoneNumber to a two-argument isValidPhone. That is the name password login already calls, and I add it to PhoneNumberUtils so that it delegates to isValidInput. I change SendVerifyCodeClickListener and RetrievePasswordActivity the same way so one entry point serves all screens.

Renaming isPhotoVerifyLoaded to photoVerifyLoaded means I have to update every place that touches the field, including listeners that reach into the activity. A test should register twice with different numbers and check that both appear in the no-clear set, and that re-adding an existing number leaves the set unchanged. It should also confirm the country id can be read back after user data is cleared, and that 855 numbers without a leading 0 still validate.